The screen tests still program the fake ERP server one wire call at a time. Each test has to spell out the exact method name the app calls, with its Search or Get prefix, and the exact body shape, such as a bare array or a wrapped object. Write calls that return "True" also have to be stubbed by hand. When a call is renamed or its response is reshaped, tests break even though the data they care about has not changed. Tests should be able to say only which records exist and leave the fake server to answer the app's calls.

Right now these tests use two styles side by side. `ErpServer.put` seeds records under a data name like "FX_CommerceById". `ErpServer.answer` hard-codes the reply to a named call like "SearchFX_CommerceReportById", "SearchOA_FormEditor" or "GetFactoryComboBox". The `answer` calls tie each test to the protocol. The test has to know the Search or Get prefix and whether the endpoint returns a list. For example, "SearchOA_FormEditor" and "SearchOA_MeetingConfigAll" are stubbed with a `List.of(Map...)`, and the combo lookups are bare arrays. The other test classes also stub "True" for writes such as AddStyleImage, DelVendor and ModifyProductInfo.

The cause is that `answer` bypasses the fake server's own idea of how a seeded name maps to a call. I want every test to go through the seeding path. Here that means `ErpServer.put("OA_FormEditor", row)`, and in some of the other classes `seed(...)`. The fake server can then resolve a Search- or Get-prefixed call to the seeded name and decide how to shape the reply. The other option is to keep `answer` and just fix the strings, but that keeps the coupling I am trying to remove. Stubbing "True" for every write is the same problem, so those lines can go once the server acknowledges writes by default. I still need to confirm that default in the server code.

There are some edge cases in the shapes. When a list endpoint is seeded with one row, the reply must still be an array of one, because the meeting-room list and the form editor still parse an array. Object-shaped replies must pass through untouched. Examples are the evaluation manager's `tbManagerList`/`tbSelect`/`tbList` and the e-commerce report's `Rows`/`Log`. "SerachWeChatChartAnalysis" is odd: its name is misspelled, so it does not start with the usual prefix. I keep it as the full name under `put`, which probably means the server must also match a seeded name exactly against the call name, not only after stripping a prefix.

The same conversion has to happen in the sibling test classes, such as the production, menu-walk, shell and design tests, and probably others that I still need to go through. The server-side lookup has to handle Search, Get and exact names, and it must not return a stale `answer` for a key that is now seeded.

The tests themselves should keep asserting what they already assert. The shop data line shows the newer day's figures. The teal-organisation list opens with "门店排班表X43" and "三楼会议室R45" seeded as single rows. The e-commerce log renders rows and log entries. Those checks prove that the prefix mapping and the list wrapping work. If the write-acknowledgement tests in the design suite still pass without their "True" stubs, that pins down the default write reply.